MoreLineTextView sets visibility with the raw integers 8 and 0 in onMeasure and setText, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The visibility logic should say what it means on its face, with no change in behaviour.

In onMeasure, after super.onMeasure, the code checks needsMeasure and getVisibility() != 8. It then sizes textView to the smaller of its line count and maxLines times the line height. It hides expandLayout with 8 when the line count is at or below maxLines, and shows it with 0 otherwise. setText does the same with 8 or 0 depending on whether the text is empty. Those literals are why the comment has to decode them. They mean what they mean only because they match the framework values, which a reader has to know or look up. I'll replace each with View.GONE and View.VISIBLE. View is already referenced in the class declaration through View.OnClickListener, so this needs no new import. I'm choosing the constants over a local helper or named fields because the framework constants are the standard form, and a helper would add something to maintain for no gain.

The constants equal the literals they replace, so behaviour stays the same: the same branch conditions, the same `<=` comparison against maxLines, the same empty-text rule. I'll cut the "8 is GONE, 0 is VISIBLE" part of the comment, since the code now says it, and keep the worked example about line height and maxLines. No test should change. Existing checks on row visibility for text above and below maxLines, and on empty text hiding the view, should still pass.